The cart total request sends the general card payment password as a URL query parameter on a GET request. That exposes it in URLs and logs, and the backend may expect it in the body. It should be sent in a form-encoded request body, while the other parameters stay unchanged.

Right now getOrderSum in ApiService is a Retrofit GET to "?method=cart.total". Every argument is a @Query, so generalcard_paypassword goes into the URL next to mode, addr_id, shipping, is_ziti, delivery_time, used_generalcard and used_point. A password in a query string can end up in request logs, proxies and caches. It also probably doesn't match what the server reads for this field.

I'll move only the password into the body. In Retrofit, @Field requires @FormUrlEncoded, and a form body can't go with GET, so the method becomes a POST. I'm leaving the other parameters as @Query rather than converting all of them, to keep the change small and the server contract mostly as it is. I still need to check that the backend accepts POST on cart.total and reads this value from the body. A test should confirm the request is a POST with the password only in the body and the other values still in the URL. It should also cover how a null or empty password is handled, since Retrofit probably omits a null @Field.